When a playlist file cannot be read, loading returns nothing but sets no status, so observers cannot tell a read failure from a cancel. Also, after a cancelled expansion the service reports the cancel but keeps going. Read failures should report a loading error, and cancelled expansions should stop there.

In loadPlaylist, after playlistLoader.load returns, I return null if the loader is either cancelled or failed, and in neither case do I set a status. The doc comment says only staleness and exceptions set one, leaving the caller's cancel check to cover the rest. But that check only recognises a cancel, so a read failure leaves whatever status was there before. I set ERROR_LOADING when hasFailed() is true, just before the shared early return. The cancel path stays as it is, since the caller still owns CANCELLED_* statuses. I also update the comment to match.

In the expansion branch, when cancelled is true I set CANCELLED_EXPANDING and broadcastError(null, source.id). I don't see why that falls through to later code. The else-if on source cannot run, but any code after the if/else chain still would. Returning right after the broadcast ends it there. A test should check that a failed load ends with ERROR_LOADING. It should also check that a cancelled expansion broadcasts once and does no further work.